Several classes carry needless code noise. BaseActivity copies view and parent into extra final locals before building its pre-draw listener, and it casts a findViewById result to View when no cast is needed. The cleanup should remove such redundancy without changing behaviour, so the code reads more plainly.

In BaseActivity, the view-tree-observer branch copies view and parent into final locals mview and mparent. Their only use is as constructor arguments to GuidePreDrawListener. No anonymous inner class captures them, so the copies add nothing. I can pass view and parent straight in. The (View) cast on findViewById(R.id.sub_content_container) is also redundant, because the result is assigned to newMessageBadge, and that field is probably typed as View. The cast should not be needed to compile, but I should confirm the field's declared type before dropping it.

The same kind of cleanup belongs in the other classes. That means removing alias locals for activity fields in the handler and click listener, inlining a one-use boolean, and dropping the qualified CutsceneView.this call. None of this changes behaviour. The handler delay and the listener registration stay as they are. A successful build plus a quick check that the guide still appears and the badge still updates is enough. No new test logic is needed.